Mapper code across the app imports the Apollo `Text` type under the alias `Title2`. The alias hides what the type really is and reads as a leftover second title class. The mappers should refer to `Text` directly so the code is clearer and consistent.

Today, TeaserMapper imports de.renmezo.pluggable.core.apollo.Text under the alias Title2. It builds its title lists with Title2(Title2.TitleType.MAIN, …), once in toTeaserItem and once in mapBrand. The same aliased import appears in many other mappers, such as CompilationItemMapper, BrandResponseMapper, LanePageMapper, PlaybackMapper, EpgBrandMapper and BrandMapper. The alias makes readers hunt for a Title2 class, and it gets in the way of searching for uses of Text. I want to drop the alias and use Text and Text.TitleType everywhere. This is a pure rename at the use sites, so behaviour should not change.

Changing one file at a time would leave the alias alive elsewhere, so I'll update every mapper in the same change. In each file I need to check that nothing else named Text is already imported or declared, or the bare name would become ambiguous. Named-argument calls like Text(type = …, text = …) keep working as they are. No new test is needed. Compiling the project confirms the change, and the existing mapper tests should still pass unchanged.